The speech listener that the playback code implements has callback names ending in a stray "2" (onDone2, onStop2, onRangeStart2). They don't match the platform engine's callbacks that forward to them, and the code reads badly. Some API checks also compare against bare numbers such as 21. I want the callbacks to carry the plain names of the events they report and the version checks to read as named releases, with no change in behaviour.

NtlApplication forwards the engine's onDone, onStop and onRangeStart callbacks, skipping ANNOUNCE_ID utterances, to its own SpeechListener interface. That interface's methods are called onDone2, onStop2 and onRangeStart2. VoiceTtsPlayer implements those names in an anonymous listener, and setTtsListener in NtlApplication adapts a TtsListener onto them. It is unclear why the suffix exists. The names match nothing else in the code, so I'll rename the three interface methods to onDone, onStop and onRangeStart. That means updating the forwarding calls, the setTtsListener adapter, every implementer, and the comment in VoiceTtsPlayer.stop that mentions onStop2. Since these are interface methods, the compiler should catch any implementer I miss. Anonymous classes elsewhere are caught the same way, so they need no separate search for the old names. The check in the constructor that guards Voice.getName() becomes Build.VERSION_CODES.LOLLIPOP, and I'm doing the same kind of cleanup in the other activities.

The risk is that the behaviour changes silently. The stop path has to keep clearing the listener before it calls stopSpeaking, so that a user stop never reaches the onStop restart path. The onStop logic, which waits 6000 ms and restarts the current item when accessibility is on, stays as it is. A test should check three things: a done callback advances playback, an explicit stop doesn't trigger a restart, and announcement utterances are still filtered out before they reach the listener.